When a sound finishes downloading but fails its checksum, the player deletes the file and closes the progress dialog, then leaves the user stuck. No new download starts, and nothing on screen offers a retry. Listening questions become unplayable until the screen is reopened. The failed check should look like a download error: the begin button shows "重新下载", and tapping it downloads again. Once the sound is ready, the same button should play it again rather than keep re-downloading.

In `MySoundPlayerView.onSuccess`, a checksum mismatch deletes the file and dismisses `progressDialog`, and nothing more happens. The real error path already relabels the begin button to "重新下载", shows "下载出错，请重试", and swaps in a listener that re-runs `prepare` with the stored arguments. But that listener stays in place for good. Even after a retry succeeds, taps keep re-downloading instead of playing. So copying the error path into the checksum branch fixes only half the problem. I also have to keep the constructor's play handler in a field, `playListener`, and reinstall it at the start of `prepare`. Any retry, from either path, then gets playback back. The checksum branch should also call `playerCallback.onDownloadAborted()` so the host learns the download ended without a usable file. `prepare` currently calls `playerCallback.onDownloadStart()` itself, and I'm dropping that call. I should probably confirm that `startDownload` or the task still reports the start, so hosts don't lose that signal and retries don't report it twice.

The test must control timing. I'll hold the AsyncTask by overriding `ShadowPausedAsyncTask`'s executor with a list, then restore the executor and run the captured task by hand. Right after it runs, I rewrite the file with bad bytes so the check fails. Then I assert the toast "文件效验失败，请检查网络后重试。", tap the "重新下载" button, and wait for the play service intent with operation 6010. A final tap should start a service with operation 6013. That pins down that the play handler was restored.